In the avatar frame view's drawing code, one Path object is named as if it were a screen rectangle, but it never holds one. It traces the rounded outline of the semi-transparent frame behind the avatar, then the avatar's outline with a notch cut into its top edge. Anyone changing this shape code has to work out that the name is wrong before they can trust the surrounding geometry. Please give it a name that says what it holds. Nothing on screen should change: the frame, the clip mask and the white strokes must look exactly as they do now.

The drawing routine creates a single Path, currently called screenRectangle, next to the mask paint. It then uses that path twice. First, it builds a closed loop around the back area, pushed out by margin on every side. The loop starts halfway down the left edge so the CornerPathEffect rounds all four corners. That loop is filled with translucent white and then stroked in solid white at width 3. Second, the path is reset and retraced as the avatar outline. That outline runs down the left side, along the bottom and up the right side. Along the top edge it dips into a notch centred on halfWidth, with sloped shoulders and a flat bottom at avatarTop plus cornerRadius. The outline is drawn into maskCanvas to clip the avatar bitmap with SRC_IN, and it is stroked once more in white at the end.

The problem is the name. Neither shape is the screen, and the second is not a rectangle because the notch breaks its top edge. A reader who trusts screenRectangle will misread both blocks, and a wrong name on geometry this fiddly invites mistakes later. I'll call it outlinePath, since both things it holds are outlines. That is the one property both uses share, and the comments already call them a frame and an outline.

The code suggests one alternative: the reset() between the two shapes shows these are separate shapes, so I could use two Path objects with more specific names. I'm not doing that. Reusing one path avoids an extra allocation in drawing code, and splitting it is a structural change, not a naming fix. It would also make it less obvious that the final white stroke uses the same notched outline that clipped the avatar. A single rename keeps the behaviour byte-for-byte the same, which is what I want from a cleanup. Several other classes are getting similar local renames alongside this one, so the change fits that pattern.

What has to change is every reference in the method. That covers the declaration, the reset() calls, the moveTo and lineTo calls for both shapes, and the four drawing calls. Those are the fill and stroke on canvas for the frame, the maskCanvas.drawPath that builds the clip, and the final canvas.drawPath that strokes the avatar outline with the cornerRadius path effect. Missing any of them is a compile error, not a silent bug, because the old name will no longer exist. I also need to check that no other local in the method already uses the new name. I'll keep the coordinate variables, the comments and the paint setup exactly as they are.

There are no edge cases in the usual sense, because no values, paint settings or draw order change. The one real risk is in the notch: the two shoulder points at notchShoulderY and the two bottom points at notchBottomY must keep the same order, so the outline still closes back at avatarLeft, startY. A careless edit while renaming could reorder or drop one of those lineTo calls. I'll compare that block closely against the current code.

For verification, compiling proves the rename is complete. To pin down that nothing visible changed, the most useful check is a rendering test. It would draw the view at a fixed size and compare the bitmap with one captured before the change. That would catch any accidental change to the frame's rounded corners, the notch shape or the white border strokes. If no such test harness exists yet, the minimum is a side-by-side visual check of the avatar frame.